The shared keyboard palette type, which these composables pass around, is being renamed. Its role has grown past plain colors: capsule fields, for example, are becoming badge fields. The appearance-slider restart lambda still declares its stored palette, constructor parameter and local using the old type name, so it no longer lines up with the rest of the UI code. It needs to accept and forward the renamed type without changing behavior.

SliderStateLambda captures everything appearanceSliders needs so the call can be restarted with the same arguments: the palette, the AppearanceSnapshot, four floats, and a set of Function0/Function1 callbacks. Its constructor also takes a trailing int that it never stores. When invoke runs, it computes flags with ComposerKt.updateChangedFlags(1), copies the fields into locals and calls appearanceSliders again. The palette shows up in three places: the public `colors` field, the constructor parameter and the local in invoke. All three use the old type, so they have to move to KeyboardTheme together, matching the other Function2/Function4 holders such as ClipboardItemLambda, WeightedSpacerLambda and ActionCellContent.

I am only changing the type. The names `colors` and `keyboardColors` stay as they are, which keeps churn down and matches how the sibling classes handle this. Renaming those identifiers would be cosmetic and would spread the change further. Nothing in this class reads palette members, so the capsule-to-badge field renames elsewhere don't affect it. The unstored trailing int and the flag value 1 stay the same. Next I still need to check that appearanceSliders and every site that constructs SliderStateLambda now declare the new type. The main test is that the module compiles. Beyond that, a restart should hand appearanceSliders the same theme instance it was first given.